In the preflight panel, after a profile is edited and saved with a rule turned off (such as empty text frames), running that profile shows only the error count. Rules switched off in the profile are not shown as off. Users cannot tell which checks were skipped, so they may trust a clean result that checked less than they think.

Today the test edits a copied profile, marks one rule as an error, saves, and confirms through PreflightNative.nativeRead "run" that the copy reports 5 errors. Then it dismisses the profile editor dialog through its onDismiss action and checks that the panel shows "5 errors" as the current result. Nothing in that path shows how a disabled rule looks in the panel. The run result seems to carry only an error count. Probably the panel leaves out rules set to off or treats them the same as rules that passed, so the user cannot see them.

I want the run result, or the panel's rendering of it, to keep each rule's severity so an "Off" rule is labelled "off" in the results list. That is better than hiding it, because the user can see the skipped check. The error count must not change, since an off rule adds no errors, so 5 stays correct. In the test I turn off the rule under "Note" (empty text frames) before saving, and assert that the panel texts contain both "5 errors" and "off".